The dimension import dialog has several small defects. The import check sometimes runs without the right model, because the model is read from a custom parameter that may be absent. Duplicate tree nodes slip into the node list. The first record is left out when the member tree is built. A failed save shows an error but is treated as finished. Each of these should work correctly.

There are four separate problems in DimensionImportBasePlugin. First, when I get the member import action from DimensionFactory, I pass the model as the "modelID" custom param cast to String. That param can be missing or of a different type, while getModelId() is how the plugin resolves the model elsewhere. So I pass this.getModelId() + "" instead. Second, the list subclass whose add refuses duplicates compares TreeNode ids with ==. If getId returns an object such as a String, that compares references, so equal ids from different instances pass the check. Objects.equals compares values and also handles null.

Third, the loop that groups rows by parent starts at index 1. That skips the first DynamicObject, so the first member never gets into the tree. It should start at 0. Fourth, in the save block the catch marks the transaction for rollback and shows the error, but then swallows the exception. The caller goes on as if the save worked. Rethrowing keeps the finally block, which sets the return data, and lets the failure reach the caller. I still need to check what the callers do with it. Tests should cover a tree whose first row is a root, two nodes with equal but distinct ids, and a forced save failure.